Deleting a comment from the confirmation dialog does not handle its own result. The outcome goes through a shared dispatcher selected by a numeric kind, which makes the flow hard to follow and easy to break. The dialog should handle the result itself. On success it hides the progress indicator and tells its owner which comment was deleted. On failure it hides the indicator and asks the owner to refresh. Cancelling, or having no comment, still sends nothing.

Today the positive button in CommentDeleteDialog shows progress with g_2.S0(activity, true). It then builds a CommentController and attaches a CallbackDispatcher(this, 10), so the result comes back through the dispatcher's kind-10 branch, and calls deleteComment(type, comment). This indirection is what I want to remove. Nearby helpers are already moving to direct references instead of dispatcher wrappers. I'll switch to the comment action controller and give it an inline RequestListener2. On success it clears progress and calls callback?.onCommentSelected with the deleted comment. On error it clears progress and calls callback?.onRefresh. That controller's deleteComment takes the comment first and the type second, so the argument order changes.

I capture the comment and the activity in locals at click time. Both are properties that can change or become null before the asynchronous response arrives. The progress indicator has to be cleared on both paths, or it stays on screen after a failure. A null callback is tolerated through safe calls. The guard on BUTTON_POSITIVE and a non-null comment stays as it is, so cancel does nothing. I still need to check whether the dispatcher's kind-10 branch has any other users before removing it. A test should check three things. Success hides progress and reports exactly the comment that was confirmed. Failure hides progress and triggers a refresh. Cancel, or a null comment, issues no request.